BaseSystemData and several related classes pass bare integer literals where they mean the default language code: checkAndLoadClassif(codeClassif, 1), loadClassifinH2(id, 1), and others. The file name "system.properties" is also repeated as a string literal in several places. A reader cannot tell that the 1 is the default language rather than some other code. If the default language or the properties file name ever changes, every copy has to be found and edited by hand. These magic values should be replaced by the project's named system constants, with no change in behaviour.

In BaseSystemData, many lookups make sure a classification or list is in the H2 cache before querying it. They do this by calling checkAndLoadClassif or checkAndLoadList with the literal 1. That happens in getItemParentCode's path, getOpisClassif, matchClassifItems, matchListItems, and the instant-load branches after refreshing descriptors. The startup and reload loops also call h2dc.isClassifLoaded(tek.getId(), 1) and loadClassifinH2(tek.getId(), 1). The diagnostic branch that lists all loaded descriptors calls h2dc.getAllOpisClassif(1). In every one of these calls the 1 means "default language". Nothing in the code says so, apart from the habit of the codebase.

The options loader has the same kind of problem with a string. It opens "system.properties" from the context class loader and logs that name. It logs it again when it overrides or adds an option, and it passes it as the source label for each new SystemOption. That is five copies of one string. If one drifts, the log text or the option source stops matching the file that was actually read.

The fix I want is to route all of these through SysConstants: CODE_DEFAULT_LANG for the language and SYS_PROP_FILE for the file name. CODE_DEFAULT_LANG looks like the constant the rest of the project already uses for the default language. I should still check that it is an int or Integer equal to 1, so that overload resolution and H2 prepared-statement binding stay as they are. SYS_PROP_FILE probably needs to be added to SysConstants with the value "system.properties". A private constant inside BaseSystemData would be less work, but other classes refer to the same values, and one shared home keeps them in step.

I also have to avoid swapping a 1 that means something else. In SystemClassif, getSysClassification(1, ...) refers to classification 1, the languages classification, not language 1. That call needs CODE_CLASSIF_LANG, not CODE_DEFAULT_LANG. The same care applies to the other literals in the related classes: journal object codes 7, 6 and 13, and audit action codes 1, 2 and 3 in FilesDAO. Each one has to map to the constant whose meaning matches, not just the one with the same number. The H2DataContainer queries that bind LANG = 1 when removing dependent logical classifications and lists get CODE_DEFAULT_LANG. So does SystemClassifOpisDAO, both in its getAllClassifications(1) loop and in its LANG query parameter. A few nearby tidy-ups are harmless: returning REST results directly instead of through a temporary, and passing the SQL constant straight to prepareStatement. In getParents I am renaming the local obj to item for readability.

The main edge case is a constant whose value differs from the literal it replaces. For example, CODE_DEFAULT_LANG might not be 1 in some deployment's SysConstants. In that case the startup cache would load a different language than the lookups expect, and isClassifLoaded checks would miss. I will confirm the values before relying on them. Boxing also matters: the old DAO code used Integer.valueOf(1) as a query parameter, and whatever type the constant has must bind the same way.

Since behaviour should not change, tests should pin the values: CODE_DEFAULT_LANG equals 1, CODE_CLASSIF_LANG equals 1, and SYS_PROP_FILE equals "system.properties". The existing tests for loading classifications at startup and for overriding options from the properties file should still pass. In particular, options added from the file should still report "system.properties" as their source.